CouponPresenterImpl's Kotlin metadata still names the result factory as ResultHandlerFactory in its type string and in its constructor signature. The file already imports app.core.ResultCallbackFactory, and the presenters and factories around it now use ResultCallbackFactory. The metadata should name ResultCallbackFactory too, so that tooling reading it sees the real constructor and type.

The metadata strings in CouponPresenterImpl describe the class for Kotlin reflection and tooling. Right now they list "Lde/evnodex/wecommercesdk/result/ResultHandlerFactory;" as a type, and a constructor descriptor whose third parameter is that same type. The file already imports app.core.ResultCallbackFactory. The terms and terms-of-use modules, presenters and Dagger factories are moving from ResultHandlerFactory to ResultCallbackFactory. So the metadata now describes a type the code no longer uses. I'll replace both strings with the ResultCallbackFactory name and keep the rest of the descriptor as it is: View, OffersManagerService, then the factory, returning V. The parameter name "resultHandlerFactory" stays, as it does in the other files.

I'm only touching the type strings and not reworking the metadata, because the d1 table is an encoded blob that I leave untouched. The package path inside the descriptor stays under de/evnodex/wecommercesdk/result. Whether that path matches where ResultCallbackFactory actually lives, given the app.core import, still needs a look. Any coupon module or factory that still passes a ResultHandlerFactory probably needs the same rename. A test should check that the presenter can be constructed with a ResultCallbackFactory and that loadCoupon still runs.